The account screen tests for the "me" tab check nickname editing and exchanging earnings for coins against the test server. Nothing checks how the earnings screen displays the stored balance. The server keeps earnings as a raw integer, `riceroll`, and the screen is supposed to show it in yuan with two decimal places. A wrong conversion or format, such as showing the raw integer, would go unnoticed. I want a test that stores a known earnings value for a registered user, opens the earnings screen, and confirms the amount it displays is that value in yuan.

AccountScreensTest runs under Robolectric against TestServer. It currently has two kinds of checks. The nickname test opens EditUserInfoActivity, waits for a CustomEditDialog fragment with a view to appear, types into it and submits. The exchange test waits until the stored `ecoin` rises and then asserts that `riceroll` fell below 100000. No test looks at what MyEarningsActivity actually renders. The only time earnings show up on screen is in that exchange flow, and there it is the stored value that gets checked, not the display.

My plan is to register a fresh number, 13802000004, so the test does not share state with the other tests' users. I set the stored `riceroll` to 12345, build MyEarningsActivity, and wait until `tv_amount` reads "123.45". That pins down both parts of the display: the value is divided by 100, and it keeps two decimal places. A value with a non-zero fractional part is what catches truncation or an integer display. The screen probably loads the balance asynchronously, so I use the existing `waitFor` polling helper rather than reading the text once. I compare with `contentEquals` because `getText()` returns a CharSequence, not necessarily a String. `waitFor` treats null as "not yet", so the condition returns true or null. This test needs an import for TextView, and I widen the class comment to mention the earnings shown.

While I am in this file, the inline lambda in the nickname test that scans the support fragment manager for a dialog is worth lifting into a small generic helper. It takes the activity and the dialog class and returns the first fragment that is an instance of that class and has a view, or null. The nickname test then calls it with CustomEditDialog. Behaviour stays the same: it is the same instance check, the same `getView() != null` guard, and the same null result that keeps `waitFor` polling. The helper takes a FragmentActivity so it works for any screen with a support fragment manager.

What still needs a look is whether MyEarningsActivity can start with no intent extras, since the new test builds it without one. I also need to confirm that the screen reads the logged-in user that `TestServer.register` sets up.